The manager profile screen no longer lines up with the rest of the app. It still imports date, lazy-init and session helpers from the old `session` package, while the sibling profile fragments and the home activity now use the `app.session` versions. It also does not pick up the shared logout helper that those fragments now import. In addition, its item list, update helper, row-click handling and update-state handling are private, so tests and collaborating code cannot drive or inspect them. I want the fragment brought in line with its siblings so behaviour can be checked directly.

Today ManagerProfileFragment imports DateUtils and nonSafeLazy from `session`, even though the helpers it already uses, such as PrefsHelper, ProgressDialogHelper and ShareUtils, come from `app.session`. ProfileFragment is moving nonSafeLazy to `app.session` too, and HomeActivity does the same for hide, show and nonSafeLazy. I switch both imports here so the fragment resolves against the same helpers as the others. The remaining `session.` imports, such as EnvironmentSwitcher, EventTracker, InAppUpdateUtils and SafeRunner, probably still need a check against where those classes now live. Every profile fragment is gaining an `app.core.logout` import, so I add it here as well. Where it actually gets called still needs a look.

The second need is access. Right now `items`, `inAppUpdateUtils`, `handleProfileItemClick`, `onStateUpdateChange` and `showForceUpdatePopup` are all private. Their behaviour is subtle. Clicks branch on `item.type.ordinal`, so reordering ProfileItemType silently changes which branch runs, and unlisted ordinals do nothing. In `onStateUpdateChange`, states 0, 3 and 4 leave the banner and prefs untouched. Those rules are worth pinning down, and private members make that awkward.

I could use `internal` or a visible-for-testing annotation instead. However, the sibling fragments simply drop `private` on their equivalent fields and functions, so I follow that convention rather than introduce a second style. The customProgressBar, profileViewModel and isUpdateDownloading fields stay private because nothing here needs them. `inAppUpdateUtils` stays lateinit, so touching it before it is set will still throw.

Tests should cover several behaviours. A click on an ordinal with no branch should change nothing. States 0, 3 and 4 passed to `onStateUpdateChange` should leave `items` and prefs as they were. `showForceUpdatePopup` is currently empty and should stay a harmless no-op. Tests should also confirm that the list the adapter receives is the same `items` instance the fragment edits.